Every place in the Windows service wrapper that reports a failed OS call builds its COM error code with a bare `7` for the facility, explained only by a trailing comment. That number is copied into well over a dozen error paths. It is hard to read, and it can silently drift if one copy is mistyped. The facility should be referenced by name in all of these places, so the intent is clear and stays consistent with how error codes are described elsewhere. The error values that callers receive must not change.

Right now each error branch in Win32Service follows the same pattern. An OS call through the coroutine fails, and the code constructs a COMHResult from three parts: a literal 1 commented as SEVERITY_ERROR, a literal 7 commented as FACILITY_WIN32, and `co.lastOsError()`. It then throws a COMException wrapping that result. In some branches it first calls `CloseServiceHandle(h)`, and in one it writes the result to `OutputDebugString` before throwing. I count seventeen of these sites spread across the service's install, open, control and query paths.

The problem is only readability and duplication. The meaning of `7` lives entirely in a comment, and with this many copies a typo in any one of them would produce a wrong facility code that nothing would flag. COMHResult already provides a named FACILITY_WIN32 constant, and the comments are effectively asking for it. Using the constant at every site puts the meaning in the code itself and makes the compiler hold the value in one place.

I considered adding a small private helper in this class that builds the HRESULT from `co.lastOsError()`. That would remove more duplication. But several sites do extra work between building the result and throwing, such as closing the service handle or logging the result. Reshaping the control flow is a bigger change than this calls for. A helper would also hide which facility is used, and that is exactly what I want to make visible. Swapping the literal in place keeps every branch's structure, ordering and cleanup the same and limits the change to the facility argument.

The severity argument stays as the literal `1` with its comment. I'm only addressing the facility here. If COMHResult has a matching severity constant, the same treatment would fit later, but I'd rather not widen this change without checking that first. The error argument `co.lastOsError()` is unchanged, and so is the exception type and everything around the throw, including the handle cleanup in the branches that have it.

The one thing that must hold is that COMHResult.FACILITY_WIN32 equals 7. If it has any other value, every HRESULT this class produces changes, and callers that inspect the facility or compare full codes would break. I'll confirm the constant's value in COMHResult before relying on it. I also need to check that it is accessible from this class, since these are plain qualified references with no new import. No other file needs to change if the constant is already public or package-visible. I'll also search the file once more for any remaining bare `7` facility arguments, so none is left inconsistent.

For tests, the behaviour to pin down is that a failing OS call still produces a COMException whose HRESULT has error severity, the Win32 facility, and the OS error code as its code portion. A test should force one of the service operations to fail, for example by querying or controlling a service name that does not exist. It should then assert on those three fields separately, not just that an exception was thrown, so that a wrong facility value would be caught. A direct check that the constant equals 7 would also guard against the constant changing later.